The candidate grid screen still passes its lambdas around as the project's own function types r4.p_2 and r4.l_2. That covers the two launched-effect tasks and the grid item builder. Other parts of the keyboard UI are moving to the standard Kotlin function interfaces. Kotlin callers and the Compose helpers they hand these lambdas to should see one consistent lambda type, with invoke as the call method, not a mix of old and new types. This screen should use the standard two- and one-argument function types with no change in what it displays or when its effects re-run.

Today this composable builds two effect blocks, InitTask and RefreshTask. Each is remembered through composer.M and composer.g0 and keyed through the h, d and f change checks, InitTask on inputMethod and columns and RefreshTask on inputMethod, gridState and cursor. Each lambda is cast to r4.p_2 and passed to g0.b0.e. The grid content builder is cast to r4.l_2 and given to q.d_2.a. The neighbouring classes TabsContent, b_2, BottomBarContent and c2_2 are switching from r4.p_2/r4.l_2 with e/g methods to Function2/Function1 with invoke. If this file keeps the old casts, it hands r4 types to helpers whose signatures probably now expect kotlin.jvm.functions types, or it leaves the codebase split between two conventions.

The fix is type-only. I import Function1 and Function2 and replace the casts at the lambda creation sites, the reads of the remembered values, and the builder argument. I keep the remember-and-compare structure exactly as it is: the same keys, the same `changed || value == empty` condition, and the same composer.q(false) bracketing. That way recomposition behaviour doesn't shift. I could have added an adapter that wraps an r4.p_2 as a Function2, but that only hides the mismatch, and the surrounding files are converting outright.

One edge case: the remembered object comes back from the composer as an Object. The cast to Function2 has to match what was stored. On the first composition it's the fresh lambda. On later compositions it's whatever the slot holds, which is the lambda from this same code, so the casts stay consistent. g0.b0.e and q.d_2.a still need a check to confirm they now declare Function2/Function1 parameters. A test should show three things. The grid renders the same rows. InitTask runs again only when inputMethod or columns change. RefreshTask runs again only when the cursor, grid state or input method changes.